The avatar picker on the profile screen fails in several ways. If the screen is rotated or recreated while the camera or crop step is open, the photo is lost, because the target file is forgotten and deleted when the old screen goes away. A picker can also return a result with no image URI, for example a camera that hands back only a thumbnail, and that should be ignored rather than treated as an image. A provider that has no matching row or no path column should also mean nothing to crop, not a crash.

Today photoFile is held only in a field of ProfileActivity. When the activity is recreated while the camera or crop intent is in front, the old instance's onDestroy deletes the file, and the new instance starts with photoFile null, so the result has no target. My fix is to save photoFile in onSaveInstanceState, which works because File is Serializable, and read it back in onCreate when savedInstanceState is present. The delete in onDestroy must then skip configuration changes by checking isChangingConfigurations(). Otherwise the new screen gets its path back but the file itself is already gone. I choose the saved-state bundle over a fixed file name because the existing code already manages the lifetime of a per-screen file.

In onActivityResult the branch for a returned URI only checks data != null. A camera that puts a thumbnail in the extras, or a picker that answers with an empty intent, gives a non-null data whose getData() is null, and that null then reaches the file/content resolution. I require getData() as well. In the content branch, cursor.moveToFirst() is ignored and getColumnIndex can return -1, so an empty cursor or one without the DATA column throws. I read the column only when moveToFirst succeeds and the index is non-negative, and I close the cursor in a finally block so an exception cannot leak it. A null path already skips cropping.

Tests should cover an empty-result gallery pick and a content URI whose cursor has the DATA column but no rows, and check that neither starts a crop. They should also recreate the activity through the camera step and again through the crop step, and check that the photo still goes on to crop and the cropped image is uploaded.